The ladder-to-Arduino code generator names each contact's variable by writing the file letter, slot (word) number and bit number back to back, so slot 2 bit 3 becomes "I23". Different addresses can then end up with the same name. For example, slot 1 bit 23 and slot 12 bit 3 both give "I123", so the generated sketch can read the wrong input or declare clashing variables. Every rung type (scale, masked-equal, negate, fill, XOR and others) should give each address, and each of its rising and falling edge variants, its own name, for example "I2_3".

In ScaleBlock, each of the four contact cases builds nameTag by concatenating String.valueOf(fileChar), String.valueOf(slotNum) and String.valueOf(slotBit). Those cases are normally open, normally closed, rising and falling. The edge cases then append "rs" or "fl". The comments even use "I23" as the example. The trouble is that once the number of digits varies, this concatenation cannot be undone. A slot or bit of more than one digit can produce the same string as a different pair, and the ARDUINO branch then builds "bool lineState = ..." from those names. The separate Vector3 list that deduplicates addresses cannot catch this, because it compares the numbers, not the names. Two different addresses pass as distinct while their names collide.

The smallest fix that removes the ambiguity is to put an underscore between slot and bit. An underscore is legal in C++ identifiers. A colon or slash, which would look like the PLC address notation, is not. Zero-padding is not enough either, because I do not know what digit counts the slots and bits can reach. I keep the letter-then-slot order and the "rs"/"fl" suffixes, so names become "I2_3", "I2_3rs" and "I2_3fl". A suffix cannot be mistaken for a digit, so the edge variants stay apart from the plain name. I also update the comments so their examples match.

This only works if every place that makes or uses these names agrees on the format. MaskedEqualBlock, NegateBlock, FillBlock and XorRung build names the same way and need the same change. I still need to find whatever declares or assigns these variables from the input reads, because a mismatch there would break compilation. A test should check that slot 1 bit 23 and slot 12 bit 3 give different names. It should also check that the NO, NC, rs and fl forms come out as "I2_3", "I2_3", "I2_3rs" and "I2_3fl", and that the lineState statement is built from them.